Null checks across the codebase go through an opaquely named helper, wc.e_2, with methods v and u. Nobody can tell from a call site what is being checked. These checks should call the standard Kotlin null-check intrinsics by their real names, so the code reads clearly.

In FavoriteLocationsUserAction, both methods cast the argument to User. They check the captured repository with wc.e_2.v(repository, "this$0") and the user with wc.e_2.u(it, "it"), then pass the user to userRepository.saveUser. From the call sites and their messages, v reads as a parameter null check and u as an expression-value check. The names give no hint of that. The same pattern appears in many classes. I am mapping v to Intrinsics.checkNotNullParameter and u to Intrinsics.checkNotNullExpressionValue. The messages, the arguments and the order of the checks stay as they are. I am not dropping the checks or writing my own helper, because that would change failure behaviour.

The two methods here, one void and call_2, which returns the save result, both get the same swap. Here I use fully qualified names, while some other classes replace the wc.e_2 import instead. Either works. The other call sites across the project need the same mapping. Once nothing uses wc.e_2 any more, it can probably go, but that still needs a check. A test should confirm that a null argument still throws with the same parameter name in the message.